The preview-image picker callback depends on a separate `picker` callback interface and calls accessors on `LocalMedia` whose names (`DU()`, `oT00VzI()`) say nothing. It should plug straight into the picture library's own result listener and read the cropped and plain paths under readable names, so it is maintainable.

Right now `PreviewImageCallback` implements `picker.ResultCallback<LocalMedia>`. In `onResult` it takes the first item and reads `DU()`. If the list, the item or that value is null, it falls back to `oT00VzI()` on the first item. From how the sibling callbacks move, `DU()` is probably the crop path. I plan to implement `OnResultCallbackListener<LocalMedia>` from `com.luck.picture.lib.interfaces` and read `cutPath`, falling back to `path`. The fallback condition, the null/empty check and the try block keep the same shape. I rewrite the comment to name the real properties. I use `path` rather than `realPath` here on purpose, because the fallback has to stay what it was for this screen.

`MediaSelectCallback` moves to the same listener with `cutPath`/`realPath`, and `WaterRemarkCallback` moves to it with `realPath`. The callers that pass these callbacks to the picker still need a look, to confirm they expect `OnResultCallbackListener`. A test should pin down that `cutPath` wins when it is set, that `path` is used when `cutPath` is null, and that a null or empty list returns without action.